The complication renderers check for privacy mode by comparing getUiMode() to the bare literal 1, and the drawable's default UI mode is a bare 0. Readers have to rely on scattered comments to know what these numbers mean. The checks should use named UI-mode values so the intent is clear and stays consistent everywhere.

Right now the countdown renderer passes `1 == getUiMode() && isSupportPrivacyMode()` to mRangedRender.draw. Other renderers use the same literal: single text, icon text, icon, daily activity, timeline and fat reduction. ComplicationDrawable initialises mUiMode to 0. Only the comments that say "UI mode 1 is the privacy mode" explain these values. That makes the checks easy to misread and easy to get out of step if the numbering ever changes.

I'll use the shared UiMode holder in the common package. Here that means comparing against UiMode.MODE_PRIVACY, and ComplicationDrawable uses MODE_NORMAL. The condition and the isSupportPrivacyMode() guard stay exactly as they are, so behaviour should not change, provided MODE_PRIVACY is still 1 and MODE_NORMAL is still 0. I still need to confirm those two values. Every renderer that has the literal gets the same import and replacement. A test should check that the drawing in privacy mode is the same as before.